The shared sprite/texture base classes for the map's GL overlays use member names that say little. The field that holds the quad's texture coordinates is called as if it held texture data, and the Paint used to copy a bitmap into a texture has a generic name. The maintainers are renaming these members and the draw hook in the base classes. Every sprite and texture subclass, including the bitmap sprite, must compile against the new names, and rendering must stay exactly the same.

In the bitmap sprite, three code paths build a float array of texture coordinates: the constructor path, the path that only recomputes coordinates, and the path that rebuilds the texture from a GL10. Each one turns that array into a buffer with GlUtil.toFloatBuffer and stores it in the inherited textureBuffer. Two of these paths also draw the source bitmap onto a power-of-two ARGB_8888 canvas using the inherited paint, then upload it with GlUtil.loadTexture. That name is misleading, because the buffer holds UV coordinates, not texture pixels. The base members are becoming texCoordBuffer and fillPaint, so this class has to follow or it stops compiling.

I'm doing a straight rename at each use site. I'm not adding local aliases or keeping the old fields, because two names for one buffer would let subclasses write to different fields and the renderer would read stale coordinates. The coordinate values, the canvas setup, eraseColor(Color.TRANSPARENT), the texid == 0 check and the recycle of the temporary bitmap all stay as they are. fillPaint should probably be configured the same way paint was, so filtering doesn't change. That still needs a look in the base class.

The same rename reaches IconTexture and ArrowSprite. ArrowSprite also moves its override from draw to onDraw, which suggests the base now wraps onDraw inside draw. I should check whether this class overrides draw anywhere, because an override left under the old name would silently stop running. For tests, the project must compile, and the coordinate buffer and uploaded texture for a given bitmap should come out the same as before. A rendered sprite should look unchanged.